When a game added from a games folder fails and I create a diagnostic report from its error card, the zip has no param.sfo. A stored game's report attaches it, so reports for games-folder games lack the file that identifies the game and its version. The report for a games-folder game should carry that game's sce_sys/param.sfo, byte for byte as it sits in the folder. A test should guard this alongside the existing stored-game report check.

Today the report test covers only a stored game. For that game, "\0PSF" comes out as param.sfo. A games-folder game is different: it has no stored copy, only a document tree URI. The old UriApkSource.openFile treated the empty path as the tree URI itself and tried to stream it into a temp file. A tree is not a file, so there was never a folder holding sce_sys/param.sfo to attach. The source now builds a temporary folder. It reads sce_sys/param.sfo out of the tree through GameContentProvider, capped at 16777216 bytes, and returns that folder as the game. The report can then find param.sfo the same way it does for a stored game. I'd rather the report stay unaware of where a game lives than teach it about trees.

In SessionDiagnosticReportTest I extend the existing test instead of writing a new one, because the stored-game flow already sets up failSession and the report zip. I serve a fake storage root with GameFolders, create a game folder under Games/Alpha, and insert a GameEntry with DIRECT storage pointing at GameFolders.tree. The insert goes through the app component's gamesRepository inside runBlocking. I launch it with the LAUNCH_GAME intent and wait until PerformanceMonitor's phase is the FlowSource for that id. Then I fail the session, click "Create diagnostic report", and wait for the started share activity.

The assertions open diagnostic-report-r1.zip. First I check that a param.sfo entry exists, with the entry list as the failure message so a missing file is easy to read. Then I compare its bytes exactly against the folder's sce_sys/param.sfo, which proves the data was read from the tree and did not come from the earlier stored game.